The test doc comments in LuckyDrawTest start with "Job 27:", and other test classes carry similar "Job N:" prefixes. These numbers mean nothing to someone reading the tests. The comments should just state the behaviour each test pins down, so the suite reads cleanly and carries no stray references.

Three test methods in LuckyDrawTest have doc comments that open with "Job 27:": winnerSeesLuckyDialogOnMainScreen, organicUserDoesNotDraw and drawWithoutConfigLosesForGood. After the prefix, each comment already states the behaviour under test: a won draw shows the lucky dialog, organic users never draw, and a draw without base config is lost for good. The prefix adds nothing a reader can use. I drop it and capitalise the first word that follows, so each comment still reads as a full sentence. I leave the wording otherwise alone.

This is comment-only work, so test behaviour is unaffected and nothing new needs testing. The same cleanup belongs in the other test classes with "Job N:" prefixes, such as FeedbackActivityTest (line comments) and CharacteristicActivityTest (doc comments). I keep each file's existing comment style rather than normalising it. I should still search the rest of the tests for any remaining prefixes.